The health record screen implements the swipe-to-load callbacks through interfaces and methods whose names say nothing: `a_2`/`b_2` and `a()`/`b()`. Its calls into the controller and utility classes also use names that no longer match what those classes now expose. That makes the fragment hard to read, and it falls out of step with sibling fragments being updated the same way. The screen should read in terms of load-more and refresh and call the current helper names. Paging, refresh, avatar, sex and age display must keep working exactly as they do now.

Today `HealthRecordFragment` declares that it implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`. It overrides `a()` to request `pageIndex+1` and `b()` to request page 0. The comments above them, "Loads the next page" and "Reloads from the first page", are the only clue to which is which. The reply handler's comment also says that "the next a()" repeats the same page after an empty result. The fragment calls `ImgUtil.loadAvatar`, `AppUtil.getAgeByIdCard`, `MainController.getHealthRecord` and `MainController.requestHealthRecord`. Other classes in this set are being renamed, so these calls have to follow.

The need is naming, not behaviour. The swipe layout's interfaces are being referred to as `OnLoadMoreListener` and `OnRefreshListener`, so the fragment has to implement those and override `onLoadMore()` and `onRefresh()`. If it doesn't, it won't compile against them, and the callbacks won't be wired. The sibling `DiagnosisMedicineFragemnt` is moving to the same interfaces in the same way. I'll keep the two consistent rather than hide the old names behind an adapter class or a local alias. An extra layer would only preserve names nobody can read.

For the helper calls I'll switch to the names the other classes now use. I expect those to be `ImgUtil.loadUserAvatar` in both the initial user setup and the `UPLOAD_AVATAR` branch, `AppUtil.calculateAgeFromIdCard` for the age text, `updateRecordCount` inside `requestRecords`, and `refreshHealthRecords` for `btn_request`. The arguments stay the same: `idCard` and `pageIndex`, and the activity, view and user for the avatar. Some of the new controller names read oddly next to what the call sites do, so I still need to confirm in `MainController` that each one maps to the call it replaces. Otherwise the health record request could quietly hit a different endpoint. I'll also update the reply-handler comment so it names `onLoadMore()`.

The edge cases are the ones the existing logic already handles, and they must not shift. `onRefresh()` still asks for page 0. `onLoadMore()` asks for `pageIndex+1` without changing `pageIndex`. The reply handler advances `pageIndex` only when `jzInfos` is non-empty, so after an empty page the next load-more asks for the same page again. Sex shows 女 only for exactly "2", and anything else, null included, shows 男. Age is still derived from the ID card with 岁 appended. Any other class that still implements the old interfaces or calls the old helper names will break, so the rest of the project probably needs a search.

A test should pin down that the swipe layout calls `onLoadMore()` and `onRefresh()` on this fragment. Refresh should issue a request for page 0, and load-more for `pageIndex+1`. An empty page should leave `pageIndex` unchanged, and a non-empty one should increment it and append the records. The avatar should reload after a successful `UPLOAD_AVATAR`, and the request button should trigger the controller's health-record refresh. The sex and age text should come out the same as before for "2", other codes and null.